The transaction page inside the tabbed screen can crash when the pager marks it visible before its view is set up, and if it starts out as the visible tab its list may never load. It should load reliably whenever it is shown.

Today `setUserVisibleHint` calls `mViewModel.callTransactionApi()` whenever the fragment becomes visible. `mViewModel` is a late-initialised property that is only set in `initView`. The pager probably delivers the visibility hint before the view is created, at least for the first page. In that case, touching `mViewModel` throws and the app crashes. If I only guard that call with `::mViewModel.isInitialized`, the crash goes away, but the early visible signal is lost. A fragment that opens as the current tab would then never fetch its list.

So I do two things. I guard the hint handler. I also make `initView` fetch once at its end if `userVisibleHint` is already true. By then the loader is passed through `setShowLoading` and the observers are registered in `getApiResponse`, so the result has somewhere to go. There is no double fetch. An early hint skips its call and leaves the fetch to `initView`, and a later hint is the only trigger. A test should check three things. A fragment that is visible on creation loads exactly once. Switching back to the tab reloads the list. A hint that arrives before the view exists does not crash.